The ItemMode05 model misspells its O2 sensor position as "Possition" in its field, its constructor parameter and its public getter. The misspelling spreads to every caller and makes the model harder to read and search. The name should be spelled correctly without changing any behavior.

ItemMode05 is a plain data holder. It takes the O2 sensor position, the test ID, the value, min, max and unit strings, and a status image int, then hands them back through getters. Only the sensor position is misspelled, as o2SensorPossition and getO2SensorPossition. The fix is a rename of the field, the constructor parameter and the getter to o2SensorPosition and getO2SensorPosition. I am not adding a new getter and keeping the old one as a deprecated alias, because the model lives inside the app and has no outside consumers to protect.

Renaming the public getter breaks its callers. AdapterMode5 calls it to fill the O2 location text view, so that call has to change, and I should search the project for any other use. Other typos in nearby code, such as Complect and NOte, get fixed the same way. Layout resource IDs stay as they are, to avoid touching XML. The main check is that the project compiles; behavior stays the same.